The upload module no longer builds. The code that turns a stored upload item into a whole-file request, a first-chunk request or a next-chunk request still uses the old resumable-style argument names (clientClassifier, resumableFilename, mTime and so on). The request types now take plainer names. These conversions need to compile against the current request types again, with every value going to the same field as before, so that single-file and chunked uploads keep sending the right data.

The three extension functions on UploadItem build a FileRequest, a ChunkRequest.FirstChunkRequest and a ChunkRequest.NextChunkRequest. They use named arguments such as clientClassifier, resumableIdentifier, resumableFilename, filePath, mTime/mtime, lastAccessedAt, resumableRelativePath, resumableChunkNumber, resumableTotalChunks and resumableChunkSize. Those parameters no longer match the request constructors, which now take id, uploadId, path, timestamp, lastAccessedBy, data, localEntryId, chunk, chunks and chunkSize. The cause is only the naming, so I am renaming the call sites rather than adding shims or aliases on the request classes. Keeping named arguments means parameter order cannot bite.

The one real trap is the word chunk. In these functions, the chunk parameter is the ByteArray. In the new request, chunk is the chunk number, and the bytes go in data. So the byte array must be passed as data. The number passed as chunk is currentChunk for the next-chunk request and the literal 1 for the first chunk. chunkSize still comes from the byte array's size. targetPath maps to path and localEntryId maps to localEntryId. now() goes into timestamp. Checksum, lastChunk() and FileRequest's own data and localEntryId arguments keep their meaning. Other callers of these request types, such as the upload manager and any tests that build requests directly, probably need the same renaming, and I still need to check them.

A test should map a sample UploadItem through all three functions and assert several things. id, uploadId (next chunk only), path, lastAccessedBy and localEntryId should come through unchanged. data should equal the bytes passed in, and chunkSize should equal their length. chunk should be 1 for the first request and currentChunk for the next one. chunks should equal chunksTotal.